Our SVGA animation code talks to the player library through short, unclear names in the d9 and svga packages (such as i_2, q_2, e_2 and SvgaParser) instead of the library's own com.opensource.svgaplayer API. The junk screen badge, the wallpaper screens and the app-wide parser setup all depend on these names. That makes the code hard to read and keeps it tied to the odd types. Every caller should use the library's real public classes, and animations should still load and play as they do today.

Right now JunkFragment imports SvgaDrawable, SvgaParser and SvgaVideoEntity from the d9 package. It decodes its badge animation through App.getSvgaParser().decodeFromAssets with a SvgaParser.ParseCompletion and wraps the result in a SvgaDrawable. The Java callbacks are worse: they implement i_2.d_2, override a(q_2) and build e_2 drawables, and the code that starts them calls f(...) on i_2 parsers. App and AnalyticsProvider build the shared parser from svga.SvgaParser.shared and SvgaInitializer. All of these are aliases for types the library already exposes: SVGAParser, ParseCompletion.onComplete, SVGAVideoEntity, SVGADrawable, SVGACallback, SVGACache and SVGAImageView.FillMode. SVGAImageView itself is already imported from com.opensource.svgaplayer.

I'm pointing every caller at the library names rather than adding more alias classes. Aliases would keep two vocabularies for one API. The renames have to be done together: the method names change as well as the types (a to onComplete, f to decodeFromAssets, the callback's a/b/c to onStep/onRepeat/onFinished), so any file left behind stops compiling. SVGAImageView.e() in WallpaperSvgaCallback keeps its short name. I'll leave it as is and check it later.

There is a separate fix in JunkFragment. The toolbar lookup uses com.applovin.mediation.adapters.facebook.R.id.toolbar, an ad adapter's R class, and should use the app's own R.id.toolbar. The other IDs are raw integers, which I'm leaving alone. A test should confirm that the junk badge, the wallpaper header and the live wallpaper still decode their assets, loop as set, and keep the last frame after stopping.